The video view's thumbnail logic switches on raw numeric Tencent VOD event codes (2004, 2006, 2009, 2013). A reader can't tell which player event each branch handles without looking the numbers up, and a typo would go unnoticed. The branches should be expressed in terms the player SDK itself defines, so the intent is clear, while the thumbnail fade/show behaviour stays exactly as it is.

Right now the `when (playState)` in VideoView compares against bare integers. 2004 fades `thumbImage` to alpha 0 over 500 ms and then hides it. 2006, 2009 and 2013 each make it visible again at full alpha. The only hint about what these mean is a comment saying they are Tencent VOD play event codes. The SDK already ships named constants for these in `TXLiveConstants`, so I'll import that and use `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_CHANGE_RESOLUTION` and `PLAY_EVT_VOD_PLAY_PREPARED`. I'm not introducing local constants, because the SDK's own names are the authoritative ones and won't drift.

The main risk is a wrong mapping. Each constant must resolve to the same value the literal had: begin for 2004, end for 2006, change resolution for 2009, VOD prepared for 2013. I'll confirm this against the SDK version in use before relying on it. The branch bodies stay untouched, so the behaviour should be identical.

This matches the same cleanup going on elsewhere, where `Build.VERSION.SDK_INT` comparisons swap raw API levels for `VERSION_CODES`. A test could pin each constant's integer value, or send each event to the view and check `thumbImage`'s visibility and alpha.